The motorsport feed screen hardcodes both the feed address and the folder address for its images, while the app's other server addresses live in one shared place. Both should come from that shared configuration, so the host can be changed once and tests can point the feed elsewhere.

Today MotorSportFeed calls jParser.makeHttpRequest with a literal address for the feed script. When it builds each row, it also prepends a second literal, the images folder, to each item's image_name. Global already holds the other server addresses, such as the distributor lists and the tip image, so the feed is the odd one out. Anyone changing hosts would have to know to edit this activity separately.

I plan to add two static strings to Global, one for the feed and one for the image folder, and read them in both places. The images string keeps its trailing slash so the concatenation with image_name stays the same. I could have built the image folder from the feed address, but the two are separate resources, and two plain fields match the style Global already uses. Behaviour should not change. A test should serve the feed path, check that rows appear, and check that an item missing its url is skipped.